The shop screen code is harder to read than it should be. One branch calls the same item-list painter on both sides, and bare numbers stand for the enchant tab and the buy-quantity limit. Tidy this up so the intent is clear, with no change in behaviour.

In the list state, the paint code checks whether `m_selectedTab == 2` and then calls `paintItemList(g)` in both branches. The condition does nothing, so I collapse it to a single call. In input handling, the same literal `2` decides whether the list acts as the enchant list. Buying also sets `m_maxQuantity` to a literal `99`. A reader has to guess what these numbers mean.

I give them names instead: `TAB_ENCHANT` for the tab and `MAX_QUANTITY` for the cap. This is the same kind of noise cleanup as dropping redundant casts in the quest code. The constants must keep the values 2 and 99 exactly, or tab routing and the quantity ceiling change.

Other uses of these numbers in the class probably need a look so they use the names too. The empty-list early return for the enchant tab, which avoids the modulo-by-zero, stays as it is. As the existing comment says, affordability is still checked only at confirm.

A test should pin down three things. Every tab still paints the item list. The enchant tab still takes its own input path, including when the list is empty. The buy quantity still tops out at 99.